The editor's frame layers now live on the edit view type (`PvsEditView`) instead of the old layer item wrapper. That view exposes its timeline as a property. The job that renders a layer over a temporary background bitmap still takes the old type and still reaches the timeline through a getter, so it no longer fits the rest of the editor. It should accept the edit view and keep the same render-then-restore behaviour.

RenderBitmapJob takes a nullable layer, a bitmap and a State. When the bitmap is non-null, it saves the layer's current timeline background and builds a PvsBackgroundLayer sized to the view model's canvas. It swaps that layer in, calls getBitmap, and then puts the saved background back. The job types the layer as LayerItem and reaches the background through getPvsTimeLine(). EditorViewModel2.updateLayer and LayerBuilderJob are moving to PvsEditView, which exposes pvsTimeLine as a property. So this job has to take the same type and read the timeline the same way, or updateLayer won't compile against it.

I'll keep the change narrow: change the import, the constructor parameter type, and the three timeline accesses. The restore logic stays as it is. Making the restore run even when getBitmap throws would be a separate behavioural change, and the comment already states that limit. The null checks still cover a null layer, which yields a null result. A test should check two things. First, after a run the layer's background is the same object it was before. Second, the FrameState written to the view model matches the rendered result, including when the layer is null.